The file observer worker builds a "Monitoring Files" notification, but the notification never appears. Users get no visible sign that files are being watched. The notification should show up in the low-importance "File Observer Service" channel whenever the worker sets it up.

Right now the worker creates a NotificationChannel with IMPORTANCE_LOW and registers it with notificationManager. It then builds a NotificationCompat with the title, text, small icon and low priority. But the result of build() is thrown away. Nothing ever hands it to the system, so the notification is built and then discarded.

The direct fix is to pass the built notification to notificationManager.notify. I need a stable id. channelId.hashCode() is enough, because there is only one notification per channel and repeated runs should replace it, not stack up. A worker could also call setForegroundAsync with ForegroundInfo. That would change how the worker runs and needs more permissions and setup, so I'll just post it for now. On newer Android versions the POST_NOTIFICATIONS runtime permission probably still needs checking elsewhere. A test should confirm that the manager receives exactly one notification with that id and channel after the worker sets it up.